When the nuclide sync thread runs and anything in the rebuild step fails, the sync never finishes cleanly. The splash window stays open, the syncing flag stays set, and no further sync can start until the application restarts. Copying a source directory can also fail if its contents cannot be listed. Sync should always clean up after itself, even when it fails.

Right now, after the catch block that prints the stack trace, the thread runs ExchangeMgr.getInstance().build(editFrame). It then looks up the "DPU" manager from editFrame._ProjectTree, refreshes it, and deletes the temp directory. Only after all that does it clear syncing and close splashWindow. If build throws, or findManager returns null and refresh throws a NullPointerException, the reset and close never run. The flag then blocks later syncs and the splash window hangs on screen. I'll put the build, refresh and temp deletion in a try and move the flag reset and window close into a finally. I'm not adding a catch, so the exception still reaches the thread as it does today. Cleanup just happens first.

Separately, the directory copy loop uses src.listFiles() straight away, and that call can return null on an I/O error or permission problem. I'll make a null result behave like an empty listing rather than dereferencing it. A test should force build to throw and then check that syncing is false and the splash window has been closed. It should also copy a directory whose listing returns null and confirm no exception is thrown.